The model classes parse JSON through an older helper and an older channel type name, while the rest of the codebase is moving to the new JSON helper and the renamed channel model. ChannelGroup still uses the old names. It should match so that everything compiles and stays consistent.

Right now ChannelGroup.fromJson reads the "tag" field through JsonUtil.getString and builds each entry of the "channels" array with ChannelInfo.fromJson. It adds an entry only when the result is non-null. Comment, Notice, VersionInfo and PushMessage are switching to JsonUtils, and the channel model is now called Channel. That leaves this file pointing at names that will no longer line up. The fix is a straight rename at the two call sites. I don't want a local shim or an alias for the old helper, because that would keep two parallel utilities alive.

Behaviour should stay the same. JsonUtils.getString returns null when the object is null or the key is missing, so a group without "tag" still ends up with null tagNames. A leaf without "channels" still throws and the whole leaf becomes null, and null channels are still skipped. I still need to check that Channel.fromJson returns null in the same cases ChannelInfo.fromJson did. The group.channels field is a raw ArrayList, so its declared element type probably needs a look too. A test should parse a group that has a tag and mixed valid and invalid channel entries, then one with no tag.